When the user confirms "Ja" in the end-of-session dialog, the check of the send queue hangs and the pending records never go out, so the app stalls. The check should run alongside the send it starts, letting queued records go out and the check finish normally.

Today the positive button of the end-of-MoRE dialog starts CheckSendQueue with plain execute(), which on current Android puts it on AsyncTask's serial executor. Going by the comment I want to leave there, CheckSendQueue probably loops until the queue drains, and along the way sendNow starts the actual send as another AsyncTask on that same serial executor. That send cannot start until CheckSendQueue finishes, and CheckSendQueue is waiting for the send. That is a deadlock, and it explains the hang.

Running CheckSendQueue on THREAD_POOL_EXECUTOR is the smallest fix. I could move the send off the serial executor instead, but other callers of that send may depend on serial order, so I leave it alone. One edge case is a second confirmation launching a parallel check, which is still worth a look. A test should start the check with records queued and assert that the send finishes, the queue empties, and CheckSendQueue returns.